On the electricity recharge screen, reloading the room list leaves stale state behind. If a reload returns no usable rooms, the old list, the top balance, the pay button and the amount options stay visible under the no-data view. A reload with rooms keeps the old selection and scroll position, which may no longer exist. After every reload the screen should reflect the fresh data.

When the room data arrives, the handler clears `apartments` and refills it with rooms that have a device name. If anything is left, it shows `tvTopMoney`, `btnPay`, `rvApartment` and `rvMoney` and notifies `apartmentAdapter`. If nothing is left, it only makes `layNoData` visible. It never hides the views a previous load showed, and it never tells the adapter the list is now empty, so the old rows stay on screen. `selectedPosition` also survives the reload, so it can point past the end of the new list, or at the wrong room, when payRecharge or the adapter reads it.

I reset `selectedPosition` to 0 right after clearing. In the empty branch I hide the four views and notify the adapter before showing `layNoData`. In the non-empty branch I scroll `rvApartment` to position 0 so the selected first row is on screen. I still need to check whether the non-empty branch hides `layNoData` when a later load brings rooms back. A test should run a load with rooms, then an empty load, then another load with rooms, and check the visibility of each view and the selected index after each step.